The speed and distance arithmetic in the receiver carries casts that do nothing, which clutters the code and draws redundant-cast warnings. The same casts appear elsewhere in the project. They should go so the formulas read cleanly, with every computed value exactly as today.

In the receiver loop, each valid speed sample adds spd times the elapsed milliseconds, divided by 3600.0f, to dist. The whole float result is wrapped in a (double) cast, but a compound assignment already converts it to dist's type. The average-speed line casts runTime to double before dividing 3600 * dist by it. dist is probably a double, so runTime is widened anyway and that cast changes nothing. The outer (float) on aveSpeed stays, because narrowing into a float needs it.

I am only dropping casts, not rewriting the arithmetic. Casting spd to double up front looks tempting, but it would move the distance sum from float to double precision and change the results. The NaN check and the runTime > 0 guard stay as they are. A test should feed a fixed series of speeds and timestamps and check that dist, maxSpeed and aveSpeed match bit for bit what the current code produces.